In the login screen, the two clickable links in the agreement text each build their navigation Intent in a local variable named `intent1`. The suffix suggests a second intent that does not exist. Rename it to a plain, descriptive name so the click handlers read clearly. Behaviour must stay the same.

In `LoginActivity`, a `SpannableString` carries two `ClickableSpan` objects. The span starting at offset 7 opens `UserActivity`, and the span starting at offset 14 opens `PrivacyActivity`; each covers 4 characters. Each `onClick` creates a local `Intent` called `intent1` and passes it to `startActivity`. The "1" tells the reader nothing. It hints at a numbered series, but each handler only ever has one intent. Each declaration sits inside its own anonymous class method, so both handlers can use the same plain name, `intent`, without clashing.

This is a pure rename. Nothing else changes: the target activities, the span offsets and the `SPAN_EXCLUSIVE_EXCLUSIVE` flags all stay as they are. There is no real alternative to weigh beyond picking a name, and `intent` is the usual Android idiom. The one thing worth checking is that no field or outer local named `intent` is in scope in a way that could confuse a reader. A quick look at the enclosing method settles that. For testing, tapping each link should still open the same screen as before.